In the splash progress launcher, Kotlin's IntRef is imported under the unclear alias z_2, so readers can't tell what the counter holder is. The same kind of alias also shows up in the poster class. The code should use the real type name so the splash progress code reads clearly, with no change in behaviour.

SplashProgressLauncher imports kotlin.jvm.internal.Ref.IntRef as z_2 and creates the counter holder with z_2(). The type is fine. The alias just hides what the holder is, and SplashProgressPoster takes the same object as a constructor parameter under the same unclear name. I'm removing the alias and using IntRef directly. It's a pure rename at the import site, and the bytecode shouldn't change. The other way would be to keep the alias and add a comment, but that leaves the confusing name at every use. Removing it is simpler and matches the same cleanup in the poster and in TaggedHolder, where aliases like l_2, p_2 and b_2 give way to AppCompatCallback, JsonIOException and Glide.

The launcher and poster must change together so the holder's type still reads the same on both sides. Names like t_2 and E_2 are real class names, not aliases, so they stay. Nothing about stepSize, steps or the posting on Dispatchers.Main changes. A compile plus the existing splash progress behaviour is enough to check this, since only names change.